The public field on Balloon is misspelled `ballonTop`. Code and tests that read it have to repeat the typo, and a correct spelling would fail at runtime when looked up by reflection. The field should be spelled `balloonTop` everywhere it is read or written.

In Balloon the field `ballonTop` is set to half the hand sprite's height. It then positions the burst animation and the number label, and it is used in the drawing of the balloon sprites and the tail line. SkyMathTest reads it by name through GameHost.field, together with balloonHeight and tailHeight, to find the tail's midpoint before sampling screenshot pixels. Because that lookup uses a string, renaming the field in Balloon would not break the build. It would only fail when the test runs. So the test's string has to change to "balloonTop" at the same time as the field.

The rename is mechanical. Every use in Balloon, and the comment about bounds being shorter than the balloon plus the top offset, should move to the new name. Other reflective lookups of "ballonTop" elsewhere still need a search. The test should keep locating the tail midpoint as before, so a passing run confirms that the reflective name resolves.